The shop code identifies currencies and reward items through GameConfig fields whose names say something else entirely. Coins go through `difficulty` or `startLevel`, and diamonds go through `gameSpeed`. The same misnamed fields also drive save-data lookups, the role list size and the box2d debug toggle. Anyone reading the shop code is misled about what is granted or charged. The configuration should be named for what it actually means, and behaviour should stay exactly the same.

In ShopLayer, diamond purchases and the free-diamond video reward call GameEffects with `GameConfig.gameSpeed`. Coin rewards use `GameConfig.difficulty`, and the price check compares element 0 of `getItemPrice()` against `GameConfig.startLevel` to decide whether something costs coins. SaveManager resolves primary data (coins) through `difficulty` and secondary data (diamonds) through `gameSpeed`. The values are right and the names are wrong. That is dangerous with mutable statics: someone tuning "difficulty" would silently re-key the coin wallet. I'm renaming the fields in GameConfig to `coinCurrencyId`, `coinItemId` and `diamondItemId`. I'm not introducing separate constants and keeping the old fields, because the old names would remain and invite more misuse. Every reader has to move in the same step. That covers ShopLayer, ShopItemView (including its comments), SaveManager and RoleUpgradeBuyCallback. `maxLives` and `musicEnabled` get the same treatment as `roleCount` and `box2dDebugRender` in RoleListDialog and GameLayer.

The values must not change: 1 for the coin currency, 1 for the coin item, 2 for the diamond item, 4 for roles, and the debug flag off by default. Coin currency id and coin item id happen to share the value 1 but mean different things, so I keep them as two fields rather than merging them. A test should pin down three things. A coin-priced item still debits primary data and shows the coin icon. A diamond purchase still credits secondary data. Both video rewards still show the correct item type.